The floor-map screen uses the zoom library through single-letter names: the class d, methods a() and a(listener), and the nested listener d.d_2. These say nothing about what they do, and they tie the screen to an odd surface of the library. The screen should use the library's real, descriptive API instead. Zooming, the tap-to-area mapping and cleanup on pause must keep working exactly as they do now.

Today HospitalFloorActivity builds a d over mImageView in onResume, inside a try/catch. It registers a MapTapListener through a(...), and it calls a() with no arguments in onPause to release the attacher. MapTapListener implements d.d_2 and overrides a(View, float, float). It scales x and y by 100 and checks them against percent bounds of the form {left, top, right, bottom}. Which of the two a methods sets the listener and which tears down can only be told from their argument lists, so the code is hard to read. I will switch to PhotoViewAttacher, setOnPhotoTapListener, cleanup() and PhotoViewAttacher.OnPhotoTapListener with onPhotoTap. The same move is being made in FloorActivity, ExamineDetalsImageActivity and the new GestureImageViewActivity, so every screen ends up on one API and none keeps the old names.

The tap logic stays the same, including the scaling by 100 and the percent rectangles. One thing needs a look. If the work in onResume throws, the catch swallows the error, and onPause may then call cleanup() on a null photoAttacher, or on one left over from an earlier resume. The same call already existed before, so that risk is unchanged. The build must now resolve the library's full names, which probably needs a dependency check. A test should confirm that a tap inside a known rectangle still lands on the right floor note, and that pause and resume cycles do not crash.